The network layer fetches its global context from several different holder classes: this callback uses ContextHolder, and the tobacco API uses AppContext. When the session is rejected, each code path could end up with a different or uninitialized context. We want a single application-context source used everywhere, so that the re-login prompt appears reliably.

In BaseJsonCallback, a response code of "2001" or "2007" first calls onMainFailed with the message "身份验证有误，请重新登录！". It then opens ConfirmHelper.confirm using ContextHolder.getContext(). TobaccoApi does the same job for ReloginDialog.show, but it goes through AppContext.getContext(). With two holders, each one has to be initialized on its own. If one is never set, the relogin confirm probably fails or gets a null context. I will replace both with App.getContext() from com.dranevex.android.base.App and leave the surrounding logic as it is. I am not adding yet another adapter, because the goal is to keep one source.

Other files that import ContextHolder or AppContext also need to be switched over. Once nothing references those holders, they could be retired. Someone should check that App sets its context in onCreate before any request can complete. A test should send a 2001 response and a 2007 response and assert that the confirm is shown with the App context.